Several local names in the gallery activity tell the reader the wrong thing. The string "New Real Racing" that starts the wallpaper folder name is called `compatibility`. The "file://" prefix that builds a file URI is called `uniqueString`. The photo-click callback takes a parameter named `paramInt`. A built dialog is named as if it were a builder, and the share chooser has a misleading name too. These names make the save, share and navigation code harder to follow and to maintain. Rename them to say what they hold, with no change in behaviour.

The activity builds the destination folder for saved wallpapers by joining either the public Pictures directory or the external storage root plus "Pictures" with a fixed string and the suffix " Wallpaper". Which path it takes depends on `Build.VERSION.SDK_INT`. That fixed string, "New Real Racing", sits in a local called `compatibility`, which suggests some version or compatibility check when it is only the start of a folder name. A reader looking at the SDK branch nearby could easily assume the two are related. I want a name like `folderNamePrefix` that says exactly how the value is used.

The unique-filename helper has the same kind of problem. It keeps increasing `filenameCounter` until `new File(destinationFolder, fileNameStandalone)` no longer exists. Then it returns a string that starts with "file://". That literal is held in `uniqueString`, but the uniqueness comes from the counter loop, not from the literal. Calling it `fileUriPrefix` says it is the URI scheme prefix and nothing more.

The other names are leftovers of the same sort. `onPhotoSelected(int paramInt)` receives the adapter position and passes it on as the "index_position" extra. Naming it `position` makes the call read plainly. The caught `ClassNotFoundException` is named `localClassNotFoundException`, and a plain `e` is enough because the handler is empty. In the permission rationale branch, the local `dialogBuilder` holds the result of `.create()`, which is an `AlertDialog`, not a builder, so I am renaming it to `permissionDialog`. In the share branch, `snapShareIntent` holds the output of `Intent.createChooser`, so `shareChooser` fits better.

I am only renaming and not pulling these values into constants or restructuring the methods. The goal is readability with no change to behaviour. Moving the folder prefix into a resource or a static field would touch more code and would raise the question of whether it should be localised, which is a separate decision. Every rename is a method-local variable or parameter, so nothing outside this file can depend on these names. The override of `onPhotoSelected` keeps its signature type, and renaming a parameter does not affect the listener interface.

The things I need to watch are completeness and shadowing. Every use of each old name inside its scope must be updated: both branches of the folder computation, the return expression in the filename helper, the `putExtra` call, the `.show()` call, and both the null check and the `startActivity` call for the chooser. I also need to confirm that none of the new names clashes with an existing field or local in the same scope. In particular, `position` must not clash inside `onPhotoSelected`, and `e` must not clash in that catch block. The string literals "New Real Racing", " Wallpaper", "file://" and "index_position" stay exactly as they are, so saved paths, returned URIs and the extra key seen by the detail activity do not change.

There is no new logic to test. A check worth keeping is that the computed destination folder still ends in "New Real Racing Wallpaper" on both SDK branches. It should also confirm that the unique-filename helper still returns a "file://" URI with a counter added when a file already exists. Selecting a photo should still start the content activity with the same "index_position" value. If the project compiles and these behaviours hold, the renames are complete.